Each Robolectric test class in the app's suite carries its own private copies of the same view helpers: finding a TextView by its text, reading a view's text by id, tapping and following to the next screen, walking up to a row or clickable parent, and idling the looper. These copies have drifted apart, for example in whether hidden views are skipped. The tests should share one consistent set of these operations, so writing a new test means no more pasting in another copy.

In HomeTest I have two private helpers. One is `text(Activity, int)`, which reads a TextView by id. The other is `withText(View, String)`, which walks the view tree depth-first and returns the first TextView whose text matches by `contentEquals`. It does not skip views that are not visible. Other test classes define near-twins under the name `find`. TestGateTest's and TakeTestTest's versions return null for any non-VISIBLE view. LibraryTest's version does not. Alongside these, several classes have their own `click`, `tap`, `row`, `clickable` and idle helpers. I want all of these to live once in the common base class, AppTestCase, under one set of names. HomeTest then calls the inherited `find(root, "Download media")` and `find(root, "SMS permissions")` instead of `withText`. Its local copies go, along with the ViewGroup and TextView imports they alone needed.

The edge case is visibility. If the shared `find` skips invisible subtrees, the Settings checkboxes must be visible when the lookup runs. They are probably visible, since the test clicks one, but I still need to confirm it. Matching on `toString().equals` rather than `contentEquals` should give the same result for these plain labels. The other test classes switch to the shared `find`, `row`, `tap`, `click`, `idle` and `pressDialogButton` in the same way. The tests themselves pin this down. The Settings test should still see "Download media" checked and "SMS permissions" unchecked, and tapping the latter should still store 1 for SMS permissions.